The abstract base class for uploadable data points is named Location2, which is misleading. It is the parent of both GPS fixes and Motion samples, and its only job is to carry a timestamp. Anyone reading the uploader, the serializer or the upload job sees "Location" and assumes the code only handles positions. Rename the base class so it says what it is, a timestamped data point. Update every signature and reference in the SDK to use the new name.

Today SQSUploader bounds its generics on Location2. That covers uploadDataPoints, the per-batch pointClass taken from the first element, and getSerializedSize. DataPointSerializer.serialize and UploadJob.upload use the same bound. The class itself declares a public timestamp field and an overridden method on top of DataPointBase, and Motion and GPS both extend it. So "Location" is simply the wrong word, and "2" is unclear. I'll rename the class to TimestampedDataPoint rather than add a new abstract type under it. A second layer would leave the misleading name in place, and every caller already bounds on this one class. A plain rename keeps the type graph exactly as it is.

The rename has to reach every reference. That means the extends clauses in GPS and Motion, the imports, and the generic bounds in the uploader, serializer and UploadJob. The easiest one to miss is SdkUtils.getDataPointFields. It compares clazz against Location2.class to stop the superclass walk after that class, and its comment names the class. If that comparison were left behind, the code would not compile. I should also grep for any other place that refers to the class by name, such as DataPointTypes or a persistence layer. That still needs a look. Behaviour should not change, so a test should pin down that serialized bytes and the field list from getDataPointFields for GPS and Motion stay identical, and that DataPointTypes.getType still resolves both classes. The existing empty-list early return of -1 stays as it is.